The Compose screen bodies in the call app, such as the call detail screen, settings content, caller status and call summary, do their parameter null checks and value comparisons through a helper class whose name says nothing, so readers must look elsewhere to learn what each call means. I want these files to use the standard Kotlin runtime helpers for these checks everywhere, so their intent is plain to anyone reading. Behaviour must not change: the same receivers are checked, key hashes are written under the same conditions, and the subtitle is still dropped when it repeats the title.

In the call detail body, the first statement after unpacking the three arguments is T2.h_2.e($this$Screen, "$this$Screen"). That is probably a null check on the receiver that fails with the given name. Further down, T2.h_2.a appears several times. Each composite-key-hash block, for the root column, the back row and a second row, the header row, the title column and the scrolling body, writes the hash through A.m_2.u only when composer.O is set or when T2.h_2.a(composer.M(), Integer.valueOf(hashCodeN)) is false. It is also used once to drop the subtitle when the trimmed text equals this.title. The settings content, caller status and call summary classes follow the same pattern.

Nothing is broken at run time. The trouble is readability. The class and method names are unclear, so every reader has to work out that e means "reject a null parameter" and a means "null-safe equals". The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say exactly what happens, and anyone who knows Kotlin bytecode conventions recognises them. So I will import kotlin.jvm.internal.Intrinsics in each affected file and call it directly.

One option is to rename or document T2.h_2 in place. That keeps a private copy of standard behaviour alive and still sends readers to another class. Another is to write the comparisons by hand with Objects.equals or an explicit null test, which would break the consistent shape these Compose blocks share. Calling the standard helpers is the smallest change and matches what a reader expects. Before I switch, I need to look at T2.h_2 to confirm that a is value equality with null handling, not identity, and that e throws the same kind of exception as checkNotNullParameter. If either differs, the swap is not neutral.

The edge cases all involve nulls and boxing. composer.M() can probably return null or a sentinel on first composition. areEqual(null, boxedInt) is false, so the hash is still written, which matches the intent of the existing comments. The boxed hash comes from Integer.valueOf, which builds a fresh Integer for values outside the small-integer cache, so the comparison must use equals; otherwise values outside the small-integer cache would always look different and cause needless writes. In the subtitle, textIfNotPhone may return null. areEqual(null, title) is false, so the array slot keeps a null, and the join presumably drops nulls as before. When the trimmed text equals the title, the slot becomes null and the subtitle shows only "Parent" or nothing.

The same replacement has to be made across the other screen lambdas that use these helpers, including the ones for other receiver names such as "$this$ScrollFill" and "$this$item", and the kind comparisons against "PHONE" and "COLLEAGUE" in the caller status icon choice. After that, I should search for remaining callers of T2.h_2.e and T2.h_2.a. If none remain, the class may be removable, but that needs a separate look, since other code may still use it.

A test should pin down the behaviour that matters. First, the key hash is written when the stored value is absent or differs, and skipped when it equals the current hash, using a hash value well outside the small-integer range so an identity comparison would fail. Second, the subtitle is omitted when it matches the title and shown when it differs. Third, passing a null receiver still throws, with the parameter name in the message.